When reading a context's naming table from the database fails, the error is logged with only the exception's cause, which is often null. The broken or partial table is also cached for that context, so every later lookup for that eparchy stays wrong until restart. The per-service busy counters can also drift under concurrent calls. A failed read should be retried on the next query, the full exception should be logged, and counters should stay consistent.

Today getContextNamingTable catches any exception, logs e.getCause(), which loses the actual error and is often null, and returns whatever nt holds. The caller puts that table straight into contextNamingTable, and eparchyContextTable keeps the eparchy→context mapping. The containsKey check then never fires again, so a transient DB failure is cached for good. I'll log e itself and return null on failure. When the loader gets null, it won't cache the table, and it removes the eparchy mapping so the next query for that eparchy triggers a reload. Caching an empty map is the obvious alternative, but it would just repeat the same problem.

For the counters, addUsingSvc does a read-check-write on the shared counts, so I'm making it synchronized. The release path has the same problem: it reads the count outside the lock on namingsvc and only locks around the put. I'll move the lock so the get, null check, compare and put are all covered. The Jolt and WTC connections should close themselves when addUsingSvc refuses, and the thrown message should still end in "繁忙，请稍后再试！". Tests should pin down that a busy refusal frees the session and leaves the count unchanged.